The debugger's ASCII exchange view shows every line the device sends back, but of the lines we send it shows only commands typed by hand. Commands sent by buttons and other screens never appear, so replies show up without the requests that caused them. The ASCII view should show every sent line, in order alongside the replies, just like the full record does.

Right now `write` takes an `ascii` flag that only `sendAsciiCommand` sets to true. `record` then adds a line to `_asciiData` only when that flag is set or the direction is "←". Every other sending path goes through `write` with the default false, so its "→" entries reach `_receivedData` but never the ASCII view. That split is the cause. Received lines are always recorded in both views, so the two views only disagree about what we sent.

I could make every caller pass `ascii = true`, but then the flag would be true everywhere and only invite the next caller to forget it. Instead I'm dropping the parameter from `write` and `record`, so `record` appends each entry to both lists. The pause check on `_isProtocolRecordPaused` stays first, so pausing still suppresses both views, and each list is still capped with `takeLast(MAX_RECORDS)`. `sendAsciiCommand` then just calls `write`. Its doc comment now says what really sets it apart: the typed text goes out unchanged, without the short-key translation. The "not connected" early return is unchanged, so a refused send is still only logged and not recorded. A screen test should check that a command sent by a button, not typed by hand, appears as a "→" line in the ASCII exchange ahead of its reply, and that nothing is added while recording is paused.